The tenant checkbox row in the structure filter still uses room-based names. Its view holder and checkbox field are named as if the row were for a room, and its constructor takes a parameter called `room` that is really a tenant address. A doc comment exists only to explain that mismatch. Anyone reading or changing the class has to translate room into tenant in their head, which makes the code easy to misread. The names in this class should describe tenants, without any change in behaviour. The zone filter row has the same leftover naming and needs the same cleanup.

Right now `FilterTenantItem` extends `AbstractItem<FilterTenantItem.RoomViewHolder>`. Its constructor takes `Address room` and stores it in `mTenantAddress`. `bindViewHolder` puts `company1()` into `holder.cbRoomName` and wires the check listener on that same field. The nested `RoomViewHolder` looks up `cbRoomName` and `tvLabel` from `R.id.cb_sectionName` and `R.id.tv_label`. Everything works. The only problem is that the names describe rooms while the data is a tenant address. The comment on the constructor admits this rather than fixing it.

The cause is probably that the class was modelled on a room filter item and kept its identifiers. I'll rename the holder to `TenantViewHolder`, the checkbox field to `cbTenantName`, and the constructor parameter to `tenantAddress`. Once the parameter name says what it is, the explanatory comment has no job left, so I'll drop it.

I'm keeping `R.id.cb_sectionName` and `R.id.tv_label` as they are. Those IDs belong to the layout `R.layout.tenant_filter_item` and are probably shared with other filter layouts. Renaming them would reach into resource files for no real gain, and "section" is already neutral. I'm also not pulling a shared generic holder out of the tenant and zone items. Merging them would be a larger design change than a naming cleanup. The zone item gets the same treatment alongside this one: `ZoneViewHolder`, `cbZoneName`, `siteZone`.

The holder class is package-private and nested, so outside code probably can't name it directly. The generic type argument on `AbstractItem` and the return type of `createViewHolder` have to change together. The `bindViewHolder` signature has to match too, or the override breaks. Every call site that constructs `FilterTenantItem` passes its arguments by position, so renaming the parameter doesn't affect callers. I still need to search the project for any other reference to `FilterTenantItem.RoomViewHolder`, just in case.

The order of operations in `bindViewHolder` must stay exactly the same. The listener is cleared first, then `setChecked`, then `setEnabled` on both the checkbox and `tvLabel`, and only then is the new listener attached. That ordering is what stops a recycled holder from reporting its previous tenant, so it only gets a rename. Nothing here should call for new tests, since behaviour is unchanged. If there is a binding test, it should confirm three things. The checkbox shows `company1()`. Re-binding a recycled holder does not fire the listener. The label's enabled state follows the checkbox. A clean compile already proves the renamed types line up.